The test helper that boots MainActivity under Robolectric hands back only the finished activity. Because of that, a test cannot send the app to the background and bring it back. We want to test that the app-open ad is only loaded on the first start and is shown when the app returns to the foreground. The process lifecycle also has to start fresh for every test, so that tests sharing a JVM do not see each other's foreground and background state.

Right now `start(Intent)` sets up the ProcessLifecycleOwnerInitializer content provider and builds the activity with `setup()`. It idles and then returns `get()`, so the ActivityController is thrown away. To test the open ad I need to call pause/stop and then restart/resume on the same activity. So I'll add a `launch` method that returns the controller. `start` then becomes `launch(intent).get()`, and the existing callers stay as they are. A second problem is that ProcessLifecycleOwner is a process-wide singleton. Robolectric runs the test classes in one JVM, so the started and resumed counters left by an earlier test's activity can stay behind. When the next activity starts, the owner may not dispatch ON_START, and a foreground/background check would then read stale state.

The owner offers no way to reset itself. I'll use reflection to set `mStartedCounter` and `mResumedCounter` back to 0 and `mPauseSent`/`mStopSent` back to true. That is how a fresh process looks, with nothing started and pause/stop already considered sent. These are private field names, so a lifecycle library update could rename them. In that case I throw an AssertionError so the failure is loud instead of silent. The reset has to run before the initializer and before the activity is built. A test should launch, pause and stop, idle, and confirm that no "show_ads_open" event is logged. It should then restart and resume, idle, and confirm the event now appears.